The plan detail screen misbehaves in three places. When loading the plan fails, the spinner just disappears with no message, so the user cannot tell what went wrong. When a map download finishes, this plan's own map only hides the action area and never opens, while some other plan's map does open. Leaving the plan removes the member but leaves the progress dialog up and the user on a screen they no longer belong to.

In loadPlanDetail the CoroutineExceptionHandler ignores its exception. It hides progressBar and calls dismissProgress, and nothing else. I want it to take the exception and pass it to showErrorToast from app.extension, the same extension family as showFormattedToast. The existing rule still holds: a plan that never loaded keeps its content and menus hidden. I only reword the comment to say the error is now shown.

The condition in onMapDownloadComplete is inverted. When isDownloadedPlanMap(map) is true, it hides actionLayout and returns early, so openMapIfPossible only ever runs for maps that belong to other plans. I will flip it to return early when the map is not this plan's, and otherwise hide actionLayout and go on to openMapIfPossible. I could have added an else branch, but a guard clause keeps the happy path flat. The related banner handler probably needs the same inversion so the two stay consistent. A null event.info or map still returns before any of this runs.

For leaving the plan, the handler already dismisses progress on failure, but the success path does nothing after deletePlanMember. I will call dismissProgress and then finish() once the delete returns. If getMyMemberId() is null, nothing is launched, and I should check whether a progress dialog could be left open in that case. Tests should pin down three things: a failed fetch shows the error toast, a completed download of this plan's map hides the layout and opens it while another plan's map is ignored, and a successful leave closes the activity.